The navigation directions for the hands screen no longer compile against the current androidx.navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, not overridable getter functions. The hand-to-finger-enrol action should build again and still pass index, code and autoSave unchanged.

In HandsFragmentDirections, the action class that goes to the finger enrol screen implements NavDirections by overriding getActionId() and getArguments(). Newer navigation versions declare NavDirections in Kotlin with actionId and arguments as val properties. Overriding the Java-style getters is then an error, not a member override. The fix is to override the properties directly. actionId becomes a plain val holding R.id.action_HandsFragment_to_EmployeeFingerEnrollFragment. arguments gets a custom getter that builds a fresh Bundle on each read, so it keeps behaving like the old function and does not cache a bundle that callers might mutate.

The keys and value types stay as they are: "index" as Int, "code" as String, "autoSave" as Boolean. That way FingerEnrollFragmentArgs.fromBundle keeps reading them. The palm directions use the same property style, and other directions classes probably need the same treatment and still need a look. A test should check that the actionId matches and that the bundle round-trips through FingerEnrollFragmentArgs.fromBundle with default and non-default values.